In BaseActivity, the field that holds the loading indicator is called mDialogFragment, but it actually holds a ProgressHUD, not a DialogFragment. The misleading name makes the progress show/hide logic harder to read and maintain. It should be renamed to say what it holds, with no change to behavior.

The field is typed ProgressHUD but named mDialogFragment, probably left over from an earlier approach. showProgress returns early when the field is non-null. Otherwise it creates a new ProgressHUD, sizes it to 70 by 70, and shows it if it is not already showing. hideProgressDialog dismisses it inside a try/catch and then nulls the field. Anyone reading those methods would expect DialogFragment semantics such as a fragment manager and commit, and none of that is involved. I am renaming the field to mProgressHud and touching every reference in the same step.

The logic stays exactly as it is: the null guard, the size call, the isShowing check, and the swallowed exception on dismiss. It is a private field, so subclasses cannot refer to it directly. I still need to search this class for any other uses that might be missed. Nothing new needs testing. The existing behavior should still hold: calling show twice creates only one HUD, and hiding clears it so the next show creates a new one.